When two push messages arrive one after another, tapping each notification should open the message it announced, not the other one or whichever arrived last. Nothing currently guards this, so it could quietly regress and send users to the wrong offer.

The existing push tests cover a single message: where a push without a link leads, and that nothing arrives when pushes are switched off. None of them posts two notifications and checks that each keeps its own payload. That is a common way to break notifications on Android. If the PendingIntents behind two notifications match, for example through the same request code and an update flag, the system can merge them so that both carry the extras of the last push. I want a test that fails if this happens, whatever the current production code does.

I'll push two messages with different contents and different trailing fields, 3 and 5. The test looks up notifications 3 and 5, so that field is probably the notification id. Through the shadow NotificationManager I'll get each contentIntent's saved Intent and check that its "MsgContent" PushMessage holds that notification's own content. Comparing the content text is enough to tell the two messages apart.